AppUtils.isVersionAtLeast does not compare version strings part by part. It should read a string such as "1.1.8" as separate dotted numbers, both for the app's own version and for the version passed in. Then checks against a minimum version give correct answers.

Today isVersionAtLeast trims "1.1.8" and the incoming string with h24.o0 and passes each to h24.g0 along with an empty char array. h24.g0 probably splits on the given delimiters. With no delimiter, each version probably comes back as a single piece. o24.K then turns that whole piece, for example "1.1.8", into a number. That probably fails on the dots and falls back to 0, so the comparison of the current and other lists means almost nothing. The fix is to give '.' as the delimiter in both calls. Both sides must split the same way, or the lists will not line up.

Edge cases: strings of different lengths, such as "1.2" against "1.1.8", and non-numeric parts like "1.2-beta". Those still map to 0 through the null fallback. The null and blank guard using h24.W stays as it is. A test should pin down that "1.1.8" passes, that "1.1.9" and "1.2" give the expected results, and that "1.10" is ordered numerically, not as text.